The success-only callback interface in the comm package is called CompletionListener2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it is a plain "done" callback with no result, so callers of createMeeting understand it at a glance.

CompletionListener2 extends BaseListener and adds one method, onDone(), which carries no result. Today createMeeting in InstameetSioClient takes it. InstameetSioClientImpl implements that method, and so does the tracking wrapper TrackingSioClient, while the TestServer test helper implements the interface in a local class. The impl also casts pending callbacks to this type when a response arrives. In this file, HostMeetingCreatedCallback implements it to track analytics and then show the confirmation. The trailing "2" hints at a sibling type, but nothing in the name tells a reader what the interface is for. I'm renaming it to DoneListener to match its single onDone method and the existing FinishListener/DismissListener style.

This is a pure rename with no change in behaviour. The interface moves to a new file name, and every import, implements clause, parameter type and the cast in the response handler switches over. I'll grep for any other implementers or casts I haven't touched. There is no new behaviour to test. The existing TestServer.send path, which waits for onDone, should still compile and pass.